The frame detection runnable that finds a document outline in camera preview frames is hard to follow because its local variables have meaningless names: `decodeByteArray`, `limitSize`, `detectEdges`, `ImgFunInt`, `iArr`, `d1` to `d9`, `z`, `abs`, `d5` and `width2`. Worse, `width` holds a scale factor rather than a width. Anyone changing the corner-ordering or parallel-edge tolerances has to decode each name first. The variables should get names that say what they hold, and the comments that mention them should match. Detection results, thresholds and drawing must stay exactly as they are.

The runnable takes an NV21 preview frame and compresses it to JPEG. It decodes that into a bitmap, scales the bitmap down, runs a filter chain and an edge detector, and writes the edges to a temp file. It then asks `LibImgFun.ImgFunInt` for corner values, of which it uses the first eight as four (x, y) pairs. On the UI thread it scales those corners by frame width over 250 and rotates them into preview orientation as (height - y, x). It also builds a reordered array, draws a path, and decides whether the quad counts as found. The decision has two parts. It checks corner ordering and a margin from the frame edges of 0.03 and 0.97. It then checks that opposite edges are roughly parallel, within 13 degrees for one pair and 18 for the other, with a second attempt that swaps the tolerances.

The logic itself is fine; the trouble is the naming. Most names describe the call that produced a value rather than the value itself. `decodeByteArray` is the frame, `limitSize` is the scaled bitmap, `detectEdges` is the edge bitmap, and `ImgFunInt` is the corners. The name `width` is the most misleading, since it holds the scale factor while `width2` holds the real frame width. The angle variables `d1` to `d9` and the result flag `z` give no hint which edge or outcome they stand for. The comment above the recycle calls also names `decodeByteArray`, so it needs to follow the rename.

My plan is a rename only, with every expression left as it is. I will use `frame`, `scaled`, `edges` and `corners`, call the scale factor `scale`, and give the name `width` to the actual frame width. The rotated array becomes `rotated`, the flag becomes `found`, and `abs` and `d5` become `topBottomDiff` and `maxParallelDiff`. The four angles get edge names. The second test recomputes the same slopes, so I will call those values `rightAngleAgain` and so on. I could fold the recomputation into the first four angles, but that changes the code's structure, so I will keep it out of this change. One catch is that `rightAngle` reads like 90 degrees, which is a small ambiguity I accept because it pairs with `leftAngle`.

The main hazard is moving the name `width` from the scale factor to the frame width. Every spot that used the scale factor must end up using `scale`, and every spot that used `width2` must end up using `width`. This covers the PathShape size and the four margin divisions by `width`. A missed spot would compile fine and still quietly change the result. I also need to keep the NaN and plus-or-minus-90 behaviour described in the comments, which comes from the unchanged atan expressions.

Since all the variables are local to this method and its anonymous Runnable, nothing else in the file should need to change. The captured finals `frame` and `corners` stay final, so the inner class still compiles. `preview.cornerBuffer` now gets assigned `rotated`, which is the same array as before under a new name.

A test should show that behaviour is unchanged. Given a fixed set of corner values and frame dimensions, `found` should match across the ordering, margin and tolerance cases. That includes a quad that passes only the swapped-tolerance test and one that falls just outside the 0.03 and 0.97 margins. `cornerBuffer` should also update the same way, averaging when few coordinates move and being replaced when more than four of them differ by over 6 px.